In the redeem dialog's theme-loading callback, the list being built is called `tabItems`, but this dialog has no tabs. The list is just the theme cards plus an optional native ad. The name misleads anyone reading or changing the code. It should be renamed to say what it holds, with behaviour unchanged.

The callback maps `result?.data?.themes` through `ThemeItemMapper` and returns early if that comes back null. It then copies the themes into an `ArrayList<ListItem>`. If there are more than two themes and `NativeAd2.INSTANCE.loadedAd` is non-null, it inserts a `NativeAdItem` at index 2 and calls `applySpanSizeLookup()`. Finally it hands the list to `showThemeList`. The local is named `tabItems`, which suggests tab content this dialog doesn't have, probably left over from similar code elsewhere. I'll rename it to the plain `items`.

This is a local-only rename, so I only need to update the declaration, the `addAll`, the `add(2, …)` and the `showThemeList` call. The size check, the ad insertion index, the span lookup and the early return all stay exactly as they are. No tests change. Existing expectations, such as the ad sitting at position 2 only when there are more than two themes, should still hold.